The player and hand classes used by the networked game (PartidaNet) still expose an English-named API: getCards, getHand, getCardCount, getCard and playCard. The rest of the codebase names things in Catalan (Carta, Basa, Arbitre, jugarCarta), so the mix makes the code harder to read and keep consistent. The player and hand API is being renamed to Catalan, and this class has to follow so the project keeps compiling. The networked game must behave exactly as it does now: finding a played card in the human player's hand, removing it, and validating a move.

PartidaNet reaches into the human player's hand in three places. obtenirMaJugador returns jugadorHuma.getCards(). jugarCarta loops over getHand().getCardCount() entries. It compares each card's pal and num with the incoming card, logs each match, and keeps the index of the last match. If nothing matched (pos stays at -1), it logs an error and calls Gdx.app.exit. After that it calls getHand().playCard(pos). The move validator passes getHand() to Arbitre.esJugadaValida. Once the player and hand classes use Catalan names, every one of these calls stops compiling. The fix is a straight rename: getCartes, getMa, mida, getCarta and eliminaCarta.

I'm keeping the control flow exactly as it is. That includes the -1 check followed by the eliminaCarta(pos) call, even though Gdx.app.exit only requests an exit and doesn't stop execution right away. That behaviour is out of scope here. The one thing I need to confirm is that eliminaCarta has the same meaning as the old playCard: it should remove the card at that index from the hand. The comment "ponemos la carta en juego" hints that playCard might once have done more, so I'll check the hand class to be sure. I also need Arbitre.esJugadaValida's parameter type to match whatever getMa returns. Arbitre probably gets the same rename in its own file.

Other places in the project still call the old English names and will need the same renames: the single-player game class, the robot players and Arbitre itself. I'll rely on the compiler to find them. A test should show three things. First, jugarCarta removes the matching card, so mida drops by one and that card is no longer present. Second, obtenirMaJugador returns the current list of cards. Third, esJugadaValida gives the same results as before for a known trick.